The inner Runnable that drives each round's timeline in ConcentrationGameActivity is named Tread1. The name is a misspelling and says nothing about what the class does. It should get a descriptive name so readers can see it controls round timing. Behaviour must stay exactly as it is.

Tread1 is an inner class implementing Runnable. onCreateScene posts it with runOnUiThread so that the Handler it builds is bound to the main looper. Its doc comment says it runs the round's timeline: at 5 s the odd sheep turns white, at 15 s all movement stops, and at 15.1 s answers are accepted. The only problem is the name. "Tread" reads like a typo for thread, and the "1" suggests siblings that don't exist. I'll call it RoundTimer, which matches its doc comment and reads clearly at the runOnUiThread call site.

The rename has to reach the class declaration, the instantiation, and the comment above the call that names the class. A second ConcentrationGameActivity has its own Tread1 with the same pattern, so I'm renaming it there too to keep the two consistent. It's probably worth grepping for any other Tread1 references, including in comments. There's no behaviour change to test, so a successful build is enough.